Two problems in the socket client. First, connecting can crash with a null pointer when the socket config has not been set yet, because connect reads its state unconditionally. Second, the per-command frame cache keeps the timestamp of the first frame ever cached for a command even though the stored bytes are the newest. The fix should let connect proceed without a config and keep each cache entry's time and bytes from the same, latest frame.

In connect, `SocketManager.getSocketConfig().getState()` is called twice. It appears once in the first-connect seat-lock check and once in `webSocket.setType`. If the config is null, either call throws before the listener is set and `connectNoTag` runs. I'll guard both: add a null check to the first-connect condition so we skip `setReconnecting`, and call `setType` only when a config exists. `firstConnect` still flips to false either way, which matches the current flow. What type the socket gets by default when unset still needs a look in `WebSocketClient`. A test should connect with no config and expect no exception.

For the cache, `CachedMessage` keys are equal by command byte only, per the field comment. `HashMap.put` with an equal key keeps the existing key object and only replaces the value. So the stored key's time stays that of the first frame while the bytes are the newest. Removing the entry before putting makes the new key, with its current time, the one stored. The alternative of updating the old key's time in place needs a lookup and mutates a hash key, so remove-then-put is cleaner. I'll update the field comment to match. A test should cache two frames with the same command at different times and assert the stored key carries the later time and the later bytes.